The account DAO holds the name of the "time" column in a constant called TTABLE_TIMEIME. The name is garbled, and it reads as if it were a table name. Every insert, update and time-ordered query depends on it, so it misleads anyone working on the file. Give it a clear name that matches the other column constants. The database schema and the behaviour must stay exactly the same.

In AccountDao, the table name is kept in TABLE_USERS and the columns in COLUMN_ACCOUNT and COLUMN_PWD. The timestamp column, though, is in TTABLE_TIMEIME. The spelling is garbled and the prefix suggests a table. The constant's value is "time", and it is used in three places: in the ContentValues of the insert path, in the ContentValues of the update path (which matches on COLUMN_ACCOUNT), and in the ordering clause of the list query, which sorts by it " DESC". I'll rename it to COLUMN_TIME so it follows the existing COLUMN_ prefix. I won't pick some other scheme, such as TABLE_ or a bare TIME, because the file already has a clear pattern for columns.

The string value stays "time", so the SQL sent to SQLite is byte-for-byte the same. No schema migration or version bump is needed, and existing rows keep working. The constant is private static final, so nothing outside the class can refer to it, and there are only the three references to update. This is part of a wider naming cleanup across the project, and it does not change behaviour. A test should check that accounts inserted with different time values come back newest-first from the list query, and that an update still changes the stored time for the matching account.